The field on BookDetail that holds each sentence's display mode is called `level`. It actually carries the textbook's show-text mode, the same value the tagged callback treats as a rank, so the name misleads readers. It should be renamed to `rank` so its meaning is clear wherever it is used.

Today the sentence-building loop in this fragment sets each BookDetail's `level` from `showTextMode`, next to `hidden` taken from `showTextDetail`. The section-collection loop that walks `main.unitInfo.m_textlist` does the same. The callback handler that switches modes compares a `rank` value with `showTextMode`, and when they differ it writes the new mode into every sentence's `level`. So one value is called "rank" at the source and "level" on the item. I am renaming the field to `rank` rather than renaming the callback's variable, because rank describes what the value is. It does not look like a depth or difficulty.

This is a pure rename, so every writer and reader must move together. That means this fragment, UndoLastClickListener, TaggedCallbackHandler, the BookDetail declaration, and probably the adapter that reads the field to choose a layout. I still need to look for anything else that reads `level`, including reflection or serialized names. To check it, switching show-text mode should still re-render every sentence in the new mode, and reloading or undoing a section should keep the current mode.